The catalogue, gift, offer and communication screens have small pieces of noise in their code. They create new lists that are thrown away at once, repeat casts, and use unclear parameter names. This makes the code harder to follow than it should be. I want it tidied up without any change in how these screens behave.

In `onLoadGift`, the code sets `this.allList`, `myList` and `productList` to a fresh `ArrayList()` and then, right after that, to the list it was passed. The empty list is never used. It also misleads the reader, because it hints at a defensive copy that never happens, while the comment says `myList` and `allList` are deliberately the same object. I drop these throwaway allocations rather than turn them into real copies. Copying would change behaviour: taps index the list handed to the adapter, so the aliasing has to stay. The same pattern shows up in the offer and communication fragments and in `GiftListFragment`, where I also rename the `s` parameter to `points`.

The category filter loop casts `category.selectedItem as Products` on every pass. I use a single `selectedProduct` taken from the spinner before the loop. I still need to check that this value is in scope there; if it isn't, I introduce it once.

The filter should pick the same items as before, including when the placeholder product is selected. A test should check that after loading, `myList` and `allList` are still the same list.